The view binding classes in the app do not implement the standard AndroidX view binding contract. They implement an interface called b_2, annotate nullability with n0_2 and p0_2, and look up child views through c_2.a. These names are unclear, so tools such as lint, Kotlin nullability inference and IDE navigation do not recognise them, and the classes cannot be passed where a ViewBinding is expected. Each file also imports com.garmeto.mbank.R twice. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations. Their behaviour should stay exactly the same.

CheckBoxBinding wraps a layout that has an SBLinearLayout root, an SBCheckBox and an SBTextView label. It declares that it implements b_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @n0_2, and the optional parent in inflate carries @p0_2. In bind, each child is looked up through c_2.a(rootView, id). The checks run in order, the check box under R.id.rt and then the label under R.id.IZ, and a null result breaks out of the missingId block with id still naming the view that was missing. None of these names explains itself. By their use, b_2 acts as the binding interface, n0_2 and p0_2 act as non-null and nullable, and c_2.a acts as a typed child lookup.

The fix is to swap each one for the AndroidX type it behaves like: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I am not adding a local shim or a type alias. The classes are standard binding shape already, so tying them to the real library lets Android Studio, lint and Kotlin callers treat them as ordinary bindings. That needs the viewbinding and annotation artifacts on the module's classpath, which I still need to confirm. The duplicate R import is harmless but noisy, so I am removing it while I am in the imports.

Behaviour must not move. The lookup order, the ids, the missingId labelled-block pattern and the comments all stay as they are. The inflate overloads keep their current logic: the one-argument form delegates with a null parent and false, and the three-argument form still ends in bind(root). findChildViewById is generic over the view type, so the assignments to SBCheckBox and SBTextView keep compiling without casts, just as c_2.a did. One edge case is whether c_2.a walked only direct children or the whole subtree. findChildViewById searches the children of the given view, so this probably matches, but I will check how c_2.a is implemented.

The same rewrite applies to the other binding classes, such as SearchBinding2, ImageTextBinding6 and CardInformationBinding. Once no file refers to b_2, c_2, n0_2 or p0_2, those types may be removable, but only after a search of the whole project. A test should inflate the layout and check that getRoot returns the root layout and that both fields are non-null. It should also bind a root that is missing R.id.rt, and separately one missing R.id.IZ, and check that the resulting exception still names the missing id. Finally, it should check that the binding can be assigned to a ViewBinding.